On the settings tab, tapping the exposure, light frequency, language or collision sensitivity row right after connecting can crash the app. This happens when the camera's current settings have not arrived yet. Until those values are known, the rows should simply do nothing. Once the settings have come in, they should open their choice as they do today.

In onClick, each of these four rows checks only that GlobalState.lastStatusText is non-null. It then calls equals on mExposure, mLightFrequency, mLanguage or mCollision. Those fields are probably filled in when the camera's settings are parsed, and that can happen after lastStatusText exists. So a tap in that gap throws a NullPointerException. I'll turn each bare else into an else-if that also requires the row's own field to be non-null. That way a tap before the value is known falls through and does nothing, the same as the existing empty branch when the status text is null. I'd rather guard each row by its own field than add one global "settings loaded" flag. That keeps the change local, and each row depends only on the value it reads.

The test should open the settings tab without waiting for the camera's settings. It should tap all four rows and assert that no activity was started. That means splitting the existing openSettings helper so a test can stop before the settings arrive.